The full-screen image viewer activity no longer builds. It calls Glide, the support ActionBar, ViewPager and PagerAdapter through short, unclear method and type names (x0, F0, m, n, s, c, j_2, x2.g_2, y2.h_2 and others) that these libraries do not provide. It also reads GifQuararoApp fields that no longer exist under the names it uses. The viewer should compile and behave as before against the real public APIs: it loads pages, shows the title and up button, resets the download state when the user swipes, and downloads the current image. The sibling viewers need the same treatment.

Today ImageViewFragment goes through the same steps a viewer should. It sets up the toolbar with an up button and the title passed in extras. It fills a ViewPager with one page per Category. It listens for page changes so it can clear pendingAction and refresh the download button. When a download is requested, it fetches the current URL through Glide and passes the result to ImageLoadListener along with the URL's file extension. The trouble is that every library call uses a name that no public class has. Glide.with(this).o(str).x0(...).F0() and getSupportActionBar().m(true) are two examples, and the listener anonymous classes override methods called a, b, c and e on types such as ViewPager.j_2 and x2.g_2. None of this resolves against androidx or com.bumptech.glide, so the file cannot compile.

The fix is to rename each call to the public method it stands for. I work this out from the arguments and how each call is used. The download chain becomes download(str).listener(...).preload(). The two boolean ActionBar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The string call becomes setTitle. The page listener becomes addOnPageChangeListener with an OnPageChangeListener. I map its callbacks from their bodies: c takes the int and resets state, so it is onPageSelected. a takes (int, float, int), so it is onPageScrolled. b becomes onPageScrollStateChanged. In the adapter, a(ViewGroup, int, Object) removes the view, so it is destroyItem. This matters beyond compiling. If the name were left as it is, the @Override would fail, and without it PagerAdapter's default destroyItem would throw UnsupportedOperationException instead of removing pages. The Glide page listener becomes a RequestListener with onResourceReady and onLoadFailed, and b(MediaUtils.createSettings()) becomes apply.

For the Glide types inside the pager I use fully qualified names: RequestListener, Target, DataSource and GlideException. That keeps the fix inside the method and avoids touching the import block. Adding imports, as GifViewFragment does, would work just as well, and I may tidy this up later. The listener stays a raw type, so onResourceReady keeps Object as its first parameter and casts to Drawable before delegating to onDrawableReady. Both callbacks still return false, so Glide still sets the image on the view itself.

Two field references change as well. GifQuararoApp.config becomes remoteConfig in the native-ad fallback, matching what RelatedDownloadedImages now reads. The download branch currently tests GifQuararoApp.permissionGranted and will test GifQuararoApp.adsEnabled instead. The member names have to match what GifQuararoApp actually declares. I still need to check that adsEnabled is really the flag this branch means to gate on, and not just the field that happens to exist now.

There are edge cases to check. download() produces a File request, so ImageLoadListener has to accept a File resource, or its override will not line up. I need to look at that class. The downloaded file's name still depends on the extension taken from the URL. The raw-typed page listener compiles with unchecked warnings, which is acceptable here. The same renames are needed in RelatedDownloadedImages, GifViewFragment and DownloadWallpaperViewFragment, and probably in other screens that use these libraries, so I will search the project for leftover short names such as x0 and F0.

For testing, the main check is that the project builds. Beyond that, an instrumented test should confirm several things: the action bar shows the title from extras and the up button; swiping clears pendingAction and updates the download button; destroyItem removes pages that are far off-screen; and the download action reaches ImageLoadListener with the right extension when the gating flag allows it.